The method that builds the sales gross-profit sheet is hard to read and maintain. The per-row values and the subtotal values are held in variables called v1, v2, v3, v4, v6, v7 and aa, so you have to rely on the Chinese comments to know which is the sales amount, average price, cost, gross profit or margin. There is also no v5. I want these locals to have names that say what they hold. The exported spreadsheet must stay exactly the same: same columns, same order, same values.

For each item, the current code reads several fields through NumberFormatUtils.roundPercentTwoDecimals: sourceType is the sales amount, status the sales average price, period the cost amount, year the cost average price, and amount the gross profit. The margin comes from weight divided by 100.0 and then roundTwoDecimals. These values go into locals v1 through v7, with no v5, and are added to cellList after goodsCode, remark and saleCount. After the loop, the subtotal section builds its own v1, v3, v6 and v7 from total1, totalCost, increaseNo and increaseRate. It also has an intermediate aa, which is total1 widened to double and used again as the divisor for the rate.

The real problem is that the item fields have misleading names. A field called year holding a cost average price makes no sense unless you read the comment. Numbered locals on top of that mean you need two lookups to confirm that a column lands in the right slot. Renaming the item fields would be the deeper fix, but they probably belong to a shared model that other reports fill and read. That change would spread well beyond this sheet and needs its own check. So I'm keeping the fields as they are and only naming the locals by their meaning: salesAmount, salesAvgPrice, costAmount, costAvgPrice, grossProfit and grossMargin. aa becomes salesTotal. The local names then act as the readable map from the odd field names to the business concepts. I'm keeping the Chinese comments, since they match the header text.

Scoping needs care because I reuse the same names in the per-row block and the subtotal block. The old code already did this with v1, v3, v6 and v7, and it compiled. The loop locals live inside the loop body, and the subtotal locals are declared after it, so nothing is shadowed. I still need to make sure none of the new names clash with a field or another local elsewhere in this long method. I also need to check that salesTotal replaces aa in both places it is used: the rounding call and the divide2 call inside increaseRate.

This is a behaviour-preserving change, so I'm not touching any arithmetic, rounding choice or the int cast on increaseRate. Mixing a logic change into a rename would make both harder to review. The order of cellList.add calls must stay exactly the same. In the subtotal row, the two null placeholders stay between salesAmount and costAmount and between costAmount and grossProfit, so the 12 positions still line up with the header. Since there was never a v5, no column is lost. The gap was only a naming gap.

Nothing outside this method should need to change, because only method-local names move. Fields, signatures and the calls to ExcelPrintItemX.getMap stay the same. A search for any remaining v1 or aa in this area will confirm I haven't missed a use that would fail to compile.

A test should pin the output, not the names. For a fixed list of items, the map added to readExcelList for each data row and for the subtotal row should be identical to what the export produced before. That means the same values in the same column indexes, nulls included. One useful case is a subtotal where total1 is zero, so the zero guard on the rate is exercised. Another has sales of 3000 and cost of 2000, where the rate currently comes out as 33 and then 0.33. These keep the reused salesTotal divisor honest.